The supplier DAO builds its upsert support by declaring the insert statement and the update statement as unnamed objects inside the constructor's init block. That makes the constructor long. The two SQL strings and their bind orders are hard to review side by side, and neither piece can be referred to or reused on its own. I'd like the insert and update halves of the supplier upsert to be standalone, named pieces, with the constructor reduced to wiring them together. The SQL, column order, bind positions and upsert behaviour must stay exactly as they are, so existing supplier data and sync keep working.

Right now `SupplierDao_Impl`'s init assigns `__upsertAdapterOfSupplierEntity` an `EntityUpsertAdapter` built from two object expressions. The first is an `EntityInsertAdapter` whose `createQuery` returns the plain INSERT into `supplier` with `id`, `name`, `updated_at` and `deleted`. Its `bind` sets those four positions, with `deleted` bound via `toLong()`. The second is an `EntityDeleteOrUpdateAdapter` whose UPDATE rewrites all four columns and then binds `entity.id` again at position 5 as the WHERE key. The comments explain the upsert flow: insert first, and on a primary-key conflict update the same row. Nothing is broken. The issue is structural. The constructor carries about twenty lines of statement definitions that have nothing to do with constructing the DAO.

I'll lift each object into its own top-level `internal` class after `SupplierDao_Impl`: `SupplierDaoImplInsertAdapter` and `SupplierDaoImplUpdateAdapter`. The init then becomes a single line that passes fresh instances of both to `EntityUpsertAdapter`. This follows how the customer DAO wires its upsert. I could instead keep the anonymous objects and pull the shared first four binds into a private helper, the way the suggestion DAO does with `bindSuggestion`. That would deduplicate the bind calls, but the statements would still sit inside init and stay unnamed. Naming the classes is the outcome I actually want. `internal` keeps them inside the module, and `createQuery` and `bind` stay `protected override` as before.

The one thing I must not disturb is the pairing between SQL text and bind indices. Both query strings move verbatim. The UPDATE's fifth parameter still has to be the WHERE key matching the id bound at index 1, so I'll carry the two explanatory comments along with the update class. Nothing else in the file should need to change. The upsert and other query methods still go through `__upsertAdapterOfSupplierEntity` and the companion's `getRequiredConverters`. Other generated DAOs are probably getting the same treatment. The transaction DAO's insert adapters still need a look to confirm they follow suit.

Since `bind` and `createQuery` are protected, a test can't call them directly. It should go through the DAO's upsert against a real or in-memory database. First, upserting a new supplier should insert exactly one row with the right name, `updated_at` and `deleted` flag. Second, upserting the same id with a changed name, a later `updated_at` and `deleted` set should update that row in place and leave no duplicate. Third, a different id should produce a separate row, which guards against a mis-bound WHERE key.